The base screen class that every game screen extends does not read as libGDX code. Its parent class, its stage and viewport fields, its listener and its overridden methods all go by short, unclear names such as `p`, `i`, `e`, `g`, `a()` and `b()`. The rest of the class, and neighbouring screens like the level screen, already use the public scene2d API, so the code is inconsistent, hard to follow and easy to break. The class should use the standard libGDX types and method names. Behaviour must not change: clearing, drawing, resizing, viewport choice and back-key handling all stay as they are.

Today the class extends `p` and keeps its stage as an `i` and its viewport as an `e`. The viewport constructor casts its argument to `Viewport` only so that it can build the `i`. The boolean constructor does two things: it picks a `d_2` sized from `Gdx.graphics` for full screen, or a `com.badlogic.gdx.utils.c.a_2(480, 720)` otherwise, and it casts the stage's viewport back to `e`. The lifecycle methods are all overloads of `a`: `a()` sets the input processor and loads assets, `a(float)` clears and then calls `stage.a(delta)` followed by `stage.a()`, and `a(int, int)` calls `stage.h().update(width, height, true)`. Meanwhile `addActor` already takes a fully qualified `Actor` and calls `stage.addActor`. So the class mixes two naming schemes, and the only way to tell act from draw is by argument count.

Here is what each name means, read from how it is used. `p` is the screen adapter. `i` is `Stage`. `e` is `Viewport`. `d_2` is `StretchViewport`, and `a_2` is `ExtendViewport`. `g` and `f` are `InputListener` and `InputEvent`. `b_2` is `Actor`. Among the methods, `a()` is `show`, `a(float)` is `render` and `a(int, int)` is `resize`. On the stage, `stage.a(delta)` and `stage.a()` are act and draw, `stage.b(actor)` is `addActor`, `stage.h()` is `getViewport`, and `stage.a(listener)` is `addListener`. For the listener, `a(f, int)` is `keyDown`. I am renaming each of these one for one. That is better than adding adapter wrappers or aliases, which would keep the confusion alive. With `viewport` typed as `Viewport`, both casts go away and the constructor can pass the viewport straight to `Stage`.

The `@Override` annotations matter a lot here. `show`, `render` and `resize` have to match `ScreenAdapter` exactly, or the game loop stops calling them and the screen quietly stops drawing or resizing. Likewise `keyDown(InputEvent, int)` has to match `InputListener`, or the back key stops working. I am keeping the clear colour (0, .52, .87), the literal 16384 with its "color buffer bit" comment, and the keycode switch that starts at 4. I am also keeping the order in `render`, which is act then draw, and the `true` passed to `update` so the camera stays centred.

One spot needs care. `onMatchStart` currently takes a `b_2` and will take an `Actor`. The level screen overrides `onMatchStart(Unit)`, and I still need to check whether `Unit` is an `Actor` and which interface declares that method, so the override resolves the way it does now. The full-screen `StretchViewport` still reads `Gdx.graphics` when the screen is built, exactly as before.

Other code has to move with this. `getStage()` will now return `Stage`, and any subclass that passes its own viewport must pass a `Viewport`. The level screen's board stage, the promo popup and the tutorial overlay get the same renaming: `StretchViewport` for its second stage, `Group`/`Table`/`Image` in the popup, and `Group`/`Actions` in the tutorial. Their calls into this class, such as `stage.addActor`, `stage.draw` and `hud.getHeight`, have to line up with the new names. Any further subclasses probably need the same sweep.

The first check is that everything compiles against the real libGDX. Beyond that, a test should confirm several behaviours. `show` installs the stage as the input processor. `render` acts before it draws. `resize` updates the stage viewport with centring on. A key-down of 4 reaches `onBackPressed`. The non-full-screen constructor produces a 480×720 `ExtendViewport`, and the full-screen one produces a `StretchViewport` at the graphics size.